The home menu binding class overrides and calls its data binding base class through short names whose meaning is unclear: a view-mapping helper, a root-tag call, an invalidate call, a rebind request, and overrides for executing bindings, reporting pending work and handling field changes. Nobody can tell from these names what the class does or whether the overrides line up with the real data binding API. The class, and its sibling bindings, should use the standard data binding names and signatures. Binding behaviour must not change.

Today the constructor maps six views through androidx.databinding.x_2.j with no includes and VIEW_ID_MAP. It then calls q(root) and g(). g() sets dirtyFlags to 0x4 and calls n(). e() reports whether dirtyFlags is non-zero. a() runs the binding pass. l(int, int, Object) sends local field 0 to changeQuickMenu and returns false for any other id. The property setter near the end of the file calls notifyPropertyChanged(64) and then n(). The logic holds up, but none of these names says what it does. The @Override markers only stand because the base class carries the same short names, so I have to move the base class and every subclass together.

I am mapping each name to its ViewDataBinding counterpart. j becomes mapBindings, which takes a leading binding-component argument; I pass null for that and keep 6, null and VIEW_ID_MAP. q becomes setRootTag, g becomes invalidateAll, n becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. l becomes onFieldChange, and the order of its parameters changes to localFieldId, object, fieldId. The switch body already passes object and fieldId to changeQuickMenu by name, so only the signature moves. Because Object and int differ in type, the compiler catches a caller that keeps the old order. I also update the field comment that mentions g().

The sibling bindings need the same renames, and for those with included layouts, contained-binding wiring and lifecycle-owner forwarding as well. I should check that HomeMenuBaseBinding sits on a ViewDataBinding that has these exact signatures. A test should check that a freshly built binding reports pending bindings, since the constructor leaves dirtyFlags at 0x4. It should check that onFieldChange with id 0 delegates to changeQuickMenu and that any other id returns false. It should also check that setting the visibility property requests a rebind.